The sync item accessors have names that do not say what they return, and the sync result screen depends on them. The flag that marks whether an item took part in the last sync is read as "Wi-Fi only", the client-added count as "version", the server-deleted count as "error code", and the item's client database name as "server name". Anyone reading the per-source result summary or its trace output has to decode these by hand. The accessors should be named for the values they carry, matching the keys the profile is already stored under, with no change to what the screen shows or logs.

The result activity builds two things from each `SyncItem`. One is a debug summary listing every item by name with a total. The other is a per-type message, shown only when the data type is enabled on the server, whose trace lines are labelled AC, AS, UC, US, DC, DS, FC and FS. Those labels, and the trace text "dsi.isIncludedInLastSync()=", already show what the values mean. The code beside them reads `getVersion`, `getChangeCount`, `getLastSyncState`, `getConflictPolicy`, `getSyncMode`, `getErrorCode`, `getRetryCount`, `getTimeout` and `isWifiOnly`. The profile serializer confirms the real meanings, because it stores `getVersion` under AddClient, `getErrorCode` under DelServer, `isWifiOnly` under WasIncludedInLastSync, `getServerName` under ClientDB and `getProfileType` under DataType. The data is right. The names are what is wrong.

I will rename the accessors on the interface and on `SyncItemImpl` to `getClientAdded`, `getServerAdded`, `getClientUpdated`, `getServerUpdated`, `getClientDeleted`, `getServerDeleted`, `getClientFailed`, `getServerFailed`, `wasIncludedInLastSync`, `getClientDb` and `getDataType`, and update every caller. I considered keeping the old names as deprecated aliases to keep the change small. I am not doing that, because names like `isWifiOnly` and `getErrorCode` point readers at the wrong idea, and leaving them callable lets that confusion spread. A plain rename across the project is clearer. The compiler will catch any caller I miss.

Behaviour in this file must not change. Both totals still add the six added, deleted and updated counters and leave out the two failed counters. Both still count only when the item was included in the last sync. The summary line still prints the client database name, which `getServerName` was already returning. Items are still looked up by comparing their data type with the requested type. An absent item still returns null before anything is counted. The helper's parameter is still called `profileType`. That name is also misleading, but I will leave it alone here.

Outside this file, the serializer's key mapping has to be rewritten against the new names without changing any key string. The session code that writes item statuses uses the sync type, the client and server database names and the anchor pair, so it needs the new names too. The implementation's fields and the comment in `reset` should be renamed so they match. Other callers probably exist as well, and I will search for each old name.

A test should pin the contract, not the names. An item with known counters and `wasIncludedInLastSync` set to true should total the six added, updated and deleted counters and ignore the failed ones. The same item with the flag set to false should total zero. Looking up an item by data type should return the matching item, or null when there is none. A round trip through the serializer should write each counter under the same key it used before, for example client-added under AddClient and server-deleted under DelServer.